Printing a volunteer form from its preview screen is broken on newer phones. When the user taps print, the app hands the generated PNG to other apps through a plain file address. Android 7.0 and later reject that, so print fails on most current devices. The print action should share the image in a way other apps are allowed to open. A test should confirm that the shared image address is a content address.

In the preview activity's print path, I build an ACTION_SEND intent of type image/png. I put Uri.fromFile(file) into EXTRA_STREAM and start it through Intent.createChooser. A file:// address passed to another app throws on Android 7.0 and later, so print fails there. The usual fix is FileProvider.getUriForFile with the provider authority, here "com.alvabex.gaokao.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream. With that, the android.net.Uri import in the activity is no longer needed. The authority differs from the package prefix of the test, com.alvabex.treasy. It has to match a provider declared in the manifest, with a paths resource covering the directory the PNG is written to. Both of those still need a look, or getUriForFile throws instead.

For the test, I walk the same flow as the existing export test: home with "600", add a first major, open the form, and wait until the major shows. Then I tap export, agree in the dialog, and follow to the preview. I tap id_ct_print and take the next started activity from the Robolectric application shadow. That is the chooser, so I unwrap EXTRA_INTENT, pull EXTRA_STREAM, and assert the scheme is "content". The assertion only pins the scheme, so it fails if anyone goes back to file addresses. It doesn't depend on the exact path.